In the event sync handling in BaseActivity, the parsed response array is named jObj1. The name says nothing about what it holds and wrongly suggests a JSON object. I want it renamed to describe the event list so this delete-and-reinsert block is easier to read. Behaviour must not change.

The response string res is parsed into a JSONArray called jObj1. That happens before appDB.deleteTableData("tbl_event") runs, so a bad reply throws and the stored events stay as they are. The loop then reads each element with getJSONObject(i) into jObjEvent. The name jObj1 reads like a numbered JSONObject and hides that it is the array of events, which is confusing next to jObjEvent. I'll rename it eventsArray everywhere it is used in this block: the declaration, the null check, the loop bound and the element access.

This is only a local variable rename. The parse-before-delete order, the null check and the getString calls that throw stay exactly as they are. I'm leaving the existing comments alone because they don't mention the old name. Nothing outside the block refers to this local, so no other code has to change. No new test is needed, though existing sync behaviour should still pass.